Across the app's activities and adapters, view lookups still wrap `findViewById` results in explicit casts such as `(ImageView)` and `(ListView)`. These casts are redundant with the generic `findViewById`. They add noise and lint warnings. The code should drop them so it reads cleanly, with no change in behaviour.

In SceltaAmbienteActivity the logo `ImageView` and the `lstZone` `ListView` are fetched with an explicit cast in front of `findViewById`. `findViewById` is generic on its return type, so the compiler infers the view type from the variable it is assigned to. The cast does no work at compile time, and the cost of a wrong type at run time is a `ClassCastException` either way. The same pattern shows up in MainActivity, VotoElettronicoActivity, PersoneAdapter and SimpleScannerActivity, including `rowView.findViewById` and `v.findViewById` calls. I'm stripping the casts everywhere in one pass so the codebase stays consistent. A lint suppression would hide the warning but leave the clutter.

Nothing else changes. The `lstZone == null` early return stays as it is, and the listeners and adapters are wired as before. A compile is the real check here. A quick manual run through zone selection and voting should confirm that the lists and images still bind.